The driver-tracking map screen needs three small pieces of marker behaviour available as standalone, reusable units. The first turns a marker smoothly to a new heading. The second slides the car marker from one position to the next and then shows or hides it. The third handles dragging a map marker, moving it slightly on each drag event and redrawing the map.

Each piece should only touch the screen through references it is explicitly given. This matches the listener clean-up happening on the order map and login screens, and keeps the animation timing and drag behaviour easy to reason about and test on their own.

The tracking fragment already handles a `Handler`, a main `Looper` and `Location` fixes, and it ends with an executor-based block. It has no named, self-contained units for the marker animations or for drag handling. Similar listeners elsewhere, such as the last-location listener on the order map screen and the radio-button listeners in `LoginActivity`, are becoming static nested classes with plain fields. I want the tracking screen to follow the same shape. Each unit should then hold only the `fragment`, `handler` or marker it is handed, instead of capturing the whole enclosing instance.

For the heading animation I am writing a static `Runnable`. It holds `startTime`, an `Interpolator`, the start and end rotations, the marker and a handler. Each run computes elapsed time from `SystemClock.uptimeMillis()` and divides it by 1555. It interpolates with the weight t on `startRotation`, so t=0 yields `endRotation`. If the negated result exceeds 180 it halves it, sets the rotation, and reposts after 16 ms while t is below 1.0. I am carrying that weighting and the halving rule over as they stand, and documenting them with a worked example. The direction of the weighting deserves its own look afterwards rather than being silently changed here.

The slide runnable does the same over 5000 ms for `fragment.carMarker`. It returns immediately if `toLatLng` is null. It interpolates latitude and longitude independently and keeps reposting every 16 ms while t is below 1.0. Only on the frame where t reaches 1.0 does it apply the `reverse` flag, hiding the marker when set and showing it otherwise. One edge case is that `fromLatLng` is dereferenced without a check, so callers must set it whenever `toLatLng` is set, and I say so in the comment. Another is that if the chosen interpolator never returns a value of at least 1.0, the runnable keeps reposting. Callers should probably stick to interpolators that end at 1.

The drag listener implements osmdroid's `OnMarkerDragListener`. I fully qualify `org.osmdroid.views.overlay.Marker` because the unqualified `Marker` already used in this file is a different type. Every callback (start, drag and end) raises the marker's latitude by 0.00015 and calls `fragment.mapView.invalidate()`. A single start, drag and end sequence therefore adds 0.00045 in total. The comment states that explicitly so nobody assumes only the final callback moves the marker.

I need to import `SystemClock` and `android.view.animation.Interpolator`. Because these are nested classes of the fragment, they can reach `carMarker` and `mapView` even if those fields are private. The places that build these objects still need a look. They must fill in every field, start `startTime` from `uptimeMillis`, and post on a main-thread handler.

A test should drive a fake clock and a linear interpolator. It should check the car marker sits at the midpoint when t=0.5. It should check the marker is hidden or shown according to `reverse` only once t reaches 1, and that no further post happens after that. It should check that a null `toLatLng` does nothing. For rotation, it should cover the documented weighting (t=0.25, start 90, end 10 gives 30) and the halving rule. For dragging, three callbacks should move the latitude by 0.00045, leave the longitude unchanged, and invalidate the map each time.